The download list screen misbehaves in several ways. When it is opened with a set of task IDs to start, the start command is sent with the upload task type, so the download handler ignores it and the tasks never start. Adding new tasks while the list is empty crashes with an index error. After one task completes, progress updates for the remaining downloads stop being redrawn. When every task is removed, the list still shows the old items behind the empty-state view. All four should behave correctly so the download list stays accurate and usable.

Four separate problems in this fragment share one symptom: the download list shows the wrong thing or does nothing. When the intent's action is DOWNLOADTASKID, the fragment builds a TaskCmd with TaskType.TYPE_HTTP_UPLOAD. Per the comment there, onDownLaodTaske only accepts download-typed events, so the start-some-tasks command goes nowhere. I am switching the type to TYPE_HTTP_DOWNLOAD and rewording the comment to match. I still need to check whether anything listening for upload events relied on this.

The insert path calls datas.addAll(1, taskList). The comment already says this throws IndexOutOfBoundsException when datas is empty. I could just catch the exception, or insert at index 0, but that would skip the placeholder layout. Instead, when datas is empty I hand taskList to onChangerData, which probably builds the full structure with placeholders, and return early.

The progress throttle is another problem. When a task completes, filter is set to 1. The reset to 0 only runs inside the `filter==0` branch, so once filter is 1 it stays 1 and no progress item is ever notified again. I am moving the reset outside that check. A filter of 1 then skips exactly one update and clears itself.

In the "both lists only hold placeholders" case, datas is cleared but the adapter is never given the cleared list, so it keeps rendering stale items. I am calling mAdapter.setNewData(datas) before showing down_empty.

Tests should check four things. The built command carries the download type. Inserting into an empty list neither throws nor skips the placeholders. After a completion, the second progress update is redrawn. Removing all tasks leaves the adapter empty.